The model interfaces in the contracts declare their results as ResponseBean with a nullable payload type (e.g. ReturnOrderSuccessPageEntity?). The same model interfaces elsewhere use non-null type arguments, as changePasswordVRCODE already does. These nullable declarations should use the non-null form too, so the contract signatures are consistent across the app.

In ReturnOrderApplyContract, createReturnOrder and getRefundInfo return Observable<ResponseBean<T?>>, with ReturnOrderSuccessPageEntity and ReturnApplyInfoPageEntity as the payloads. Many other contracts use the same nullable type argument: order detail, checkout, login, search, settlement, store lists and others. ModifyPassContract's changePasswordVRCODE, though, already uses a non-null argument. The mixed style is probably there because ResponseBean's generic parameter, or the Retrofit service it wraps, expects a non-null T. It is cleaner to use one form everywhere. The fix is to drop the question mark from the type argument. Payload nullability is still handled at the view boundary, for example in callbacks like onSearchSuccess(entity: SearchPageEntity?).

Every implementing Model class has to change its override signature to match. So do any presenters that spell the generic type out, and that includes the Any? to Any cases. Where a caller reads data off the bean, it still has to handle a missing payload. I need to check how ResponseBean declares that field. Mostly the test is that the project compiles. It should also confirm that a response with a null payload still reaches the view's failure or success path without a crash.